The cache-clearing routine in the settings screen builds and schedules its background work through opaque, short-named types and methods: jy.b0_2, H5, Z3, mz.b_2.d(), my.a_2.c(), oy.c_2. Nobody reading it can tell what thread the deletion runs on or where the result is delivered. The code should say this plainly, in the ordinary RxJava vocabulary used elsewhere in the codebase, and behave the same as before.

Today the cache clear builds a stream with jy.b0_2.p1. The stream deletes cacheDir and externalCacheDir, pads the work to at least one second so the loading dialog does not flash, then completes. It is chained through H5(mz.b_2.d()) and Z3(my.a_2.c()) and subscribed with a jy.i0_2 observer whose onSubscribe takes an oy.c_2. The comments and the overall shape suggest these are Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer and Disposable. That matches the pattern where sibling code like applyIoSchedulers and HeaderListViewModel.loadHeader swaps H5/Z3 for those scheduler calls. So I'll rewrite this call site in the named io.reactivex API and add the imports for Observable, Observer, AndroidSchedulers, Disposable and Schedulers.

The alternative would be routing it through a shared helper such as applyIoSchedulers. That lives on a different base class, and keeping the chain inline matches how the other call sites are being rewritten. Nothing else here should move. The deletion runs off the main thread and only onComplete acts, dismissing the dialog and refreshing the size. onNext and onError stay empty, so a failed delete still leaves the dialog up, same as now. Other files still using the short names need a look. A test should confirm the dialog shows for at least a second, the directories are emptied, and completion is handled on the main thread.